Across the app's fragments and activities, view lookups and adapter assignments carry explicit casts that are no longer needed. findViewById already returns the declared type, and the adapter field already fits setAdapter. The casts clutter the code and cause lint warnings about redundant casts. Remove them without changing how the screens behave.

In InternetJobFragment, the fab click handler fetches four TextViews from the dialog's alert_custom_view layout. Each one is wrapped in a (TextView) cast. Later, mAdapter is passed to recyclerView.setAdapter through an (InternetAdapter) cast. findViewById is generic in current Android APIs, so the target variable's type drives inference and the casts do nothing. setAdapter accepts any RecyclerView.Adapter, so the adapter cast is probably redundant too. I still need to confirm the declared type of mAdapter, but the cast only narrows it, and setAdapter takes the broader type anyway. Removing the casts changes no behaviour.

The same cleanup runs through the other files: IndianJobFragment, IndianJobsbyStateFragment, InwardJobs and InternetOutward. In InwardJobs the fully qualified AdView casts go too, so the imports may need a check. I am leaving the dialog text, the spacing and the comment about the shared internetModelList untouched. No new test is needed. A clean compile and a quick look at the dialog and the job list cover the risk.